The bench analysis screen's Kotlin code uses mixed naming. Some shared colours and text styles are lowercase and others are capitalised, even though they are all constants used the same way. Several small helpers take the rep or the analysis as their first argument, so call sites read backwards. The chart composables are public although only this feature uses them. I want one consistent convention across the bench analysis files, with helpers that read naturally at the call site and nothing exposed outside the module that doesn't need to be. What the user sees must not change at all.

Right now the bench analysis composables pull colours from BenchAnalysisStyle through lowercase members: caption, secondary, text, surface, amber, green, raised, background. Text styles are the same way, with benchMono11, benchMono10, benchBody14, benchBody13, benchMono13Semi and benchMetricTitle. Other places already use capitalised names such as BenchBody14, so the codebase disagrees with itself. For Compose code the usual convention is PascalCase for these stable top-level and object-held values, and a style check will probably keep flagging the mix until it is settled one way. I'm standardising on PascalCase everywhere: Caption, Secondary, Text, Surface, Amber, Green, Raised, Background, and BenchMono11, BenchMono10, BenchBody13, BenchBody14, BenchMono13Semi, BenchMetricTitle. The tilt schematic's movementSegments becomes MovementSegments for the same reason.

The second problem is readability. Calls like availableValue(read.romM), phaseAvailable(read, segment), selectedRep(analysis, selectedRepNumber) and referenceRep(analysis) put the subject inside the parentheses. Turning them into extensions gives read.romM.availableValue(), read.phaseAvailable(segment), analysis.selectedRep(n) and analysis.referenceRep(). Each helper only asks a question about its first argument, so an extension says what it means. I could have left them as free functions and only renamed the constants, but that would leave the call sites in BenchPhaseCard reading awkwardly in the grid loop and in the legend check. The definitions themselves still need a look and conversion wherever they live. The receiver for availableValue is probably a nullable or wrapped measurement type, so the extension has to be declared on exactly that type for the ROM, eccentric duration and mean concentric velocity fields.

Third, BenchVelocityChart and BenchTrendChart become internal. BenchSetMetrics is already internal. The charts are called only from cards in this feature, so leaving them public just widens the surface for nothing. BenchMetricCard and BenchUnmeasuredNote stay public for now, because other files in the feature use them and I haven't checked wider callers.

None of this may change behaviour, and a few spots are easy to break while editing. The ROM card still converts metres to centimetres by multiplying by 100f inside the let. The velocity card still drops unmeasured reps with mapNotNull, so the chart can have fewer points than reps. The trend cards keep their nulls, so the "Измерено повторов: X из Y" line still appears when known.size < values.size. In the phase grid, the availability check has to stay ahead of the stickingRegion check in the when block, so an unmeasured phase draws grey at 0.25 alpha, not amber. The grey legend must still depend on at least one rep/segment pair being unavailable. The timing grid must still appear if any rep has timing for any segment.

Beyond these call sites, the declarations have to change: the BenchAnalysisStyle object members, the text style constants, the segment list, and the helper definitions. Every other file that refers to them has to follow, including the tilt schematic, the charts, and the loading and error states. Anything outside the module that used the charts would stop compiling after the visibility change, which is the point of checking callers first.

For tests, compiling cleanly is the main guard on the renames. Beyond that, I want existing tests or screenshot checks of the metrics section to pin down unchanged output: the centimetre scaling, the count of velocity bars when some reps are unmeasured, the grey-over-amber precedence for a sticking region on an unmeasured phase, and when the grey legend and the partial-measurement caption appear. Unit tests on the converted helpers should cover available and unavailable inputs.